When the game page asks to subscribe to a chapter, the order is started straight from the page's call, not on the app's main thread. Also, after a game token arrives, the role lookup runs before that token is stored, so it can go out with a stale or empty token. Both should work reliably.

Methods on the JsBridge are called by the WebView from its JavaScript bridge thread, not the main thread. Today showSubscribeWithChapterIdAndGold calls createOrder(chapter_id) directly on that thread. Whatever createOrder does probably touches UI or main-thread-only state, so it should run on the UI thread. Posting a Runnable to webview puts it on the main looper. I make chapter_id final so the anonymous class can capture it. gold stays unused, as the existing comment says. A test should call the bridge method the way the page does, from another thread, then idle the main looper and check that the order went through.

In onGameTokenObtained, saveToken runs last. That is after fetchUserProfile has been started and after notifyZone. The lookup probably reads the stored token when it builds its request, so it may carry an empty or old one. The fix is to save the token first, before the lookup starts. The rest stays as it is: the callback still creates a role only when roleId is empty and still ignores errors, and notifyZone still follows. A test should start with an empty stored token and check that it is set by the time the lookup runs. I also update the method's doc comment to match the new order.